The view binding classes in the techfinlib library look up their views and layouts through hand-maintained holder classes (ViewIds and LayoutIds). They should use the library's generated R resources, the way standard Android bindings do. That keeps lookups tied to the real resource definitions and stops ids from drifting out of sync. Every binding, including the progress layout binding, needs this.

Today ProgressLayoutBinding.bind resolves progressLayoutContent and progressLayoutProgress through ViewIds, and inflate uses LayoutIds.progressLayout. These are separate constant holders, so the binding depends on someone keeping them in step with the XML resources. What I want is to point each lookup at com.naver.android.techfinlib.R: R.id.progressLayoutContent, R.id.progressLayoutProgress and R.layout.progress_layout. I swap the two imports for a single R import. I am not adding a fresh mapping layer, because the generated R class is already the single source of truth for these ids.

Control flow stays the same. The id variable is still reassigned before each c_2.a lookup, so the exception still names the first missing view, and content is checked before progress. inflate still passes false for attaching and leaves adding to the parent to the attachToParent flag. A null viewGroup with that flag true still throws NullPointerException. The same rewrite has to happen in TextGroupBinding, DimmedDialogBinding, MainScreenBinding and the other bindings. I still need to check whether anything else references ViewIds or LayoutIds before those holders can go away. A test should inflate progress_layout and bind it successfully. It should also confirm that removing the content view yields an error naming progressLayoutContent.